The roster adapter decides whether a peer counts as online by comparing raw status numbers: 0 and 5 are treated as the offline side, everything else as online. Nobody reading the code can tell what 0 and 5 mean without going to the platform layer. The same kind of bare numbers also appear in friend-request modes, FTP transfer types, message types, chat-room types and activity request codes. The code should express these checks by their meaning (offline, hidden, and so on) so it is readable and stays correct if the platform's values are ever renumbered. Behaviour must not change.

In the roster adapter there are two places where a peer's status changes: one updates an existing peer from a new item (mdfPeer) and one applies a bare status value. Both compare the old status of the peer found through PeerManager.getPeer against the new one. Statuses 0 and 5 form the "offline side". When a peer crosses from that side to any other status, the group's online count goes up by one through gRef.updatePeerStatus(1). A crossing the other way lowers it by one, and motion is set so the peer moves. Moves within one side do nothing. The logic is fine. What is wrong is that 0 and 5 are written as literals, and the comments have to explain them.

I will use the named values Platform.UserStatus.offline and Platform.UserStatus.hide, with an import of com.rensabex.Platform. I am assuming these hold 0 and 5. That needs checking against Platform before I rely on it, because any mismatch would quietly change the online counts. I am keeping the two-sided comparison as it is rather than pulling it into a helper such as an isOfflineSide method. A helper would be tidier, but this is a pure renaming pass, and keeping the structure the same makes it easy to check line by line. The comments get rewritten to use the names instead of the numbers.

The same cleanup runs through related files. RosterManager's call teardown now checks for the offline status. AgreeFriend and PeerManager use retAskFriend and retAgreeFriend for modes 9 and 10. PeerManager and ChatRoomChatDialog use FtpService transfer types and MsgID.PCMD_MESSAGE. Chat-room type 3 becomes meetingText. The request codes become FILE_RESULT_CODE and IMAGE_RESULT_CODE. A test should pin down that online↔offline and online↔hide crossings adjust the count by exactly ±1, and that offline↔hide and online↔online changes leave it untouched.